On the driver documents screen, edits never leave the device. Ticking a document, typing its number, or attaching a photo only changes the in-memory document list, so nothing reaches the back end and the driver's documents are lost. Each change a driver makes to a document should be sent to the back end as it happens. While a photo is being sent, the screen should show its progress dialog and hide it once the send ends, whether it succeeds or fails. Quick edits like typing or ticking should go through without blocking the screen.

Today PhotoStepController is built from an Environment and a plain List of DriverDocument handed over by the activity, which passes getActor().documents and an empty Environment. updateStatus sets item.checked, onTextChanged writes the number into documents.get(position / 2), and setImage stores the photo on the selected document and refreshes the view. All of that only mutates the list. The controller has no path to the back end, so the changes die with the screen.

The Actor already wraps the backend, so I'll hand the controller the Actor itself instead of its list and keep documents as actor.documents. The Actor gets an updateDocument returning a Completable that calls backend.updateDocument and then reloads documents from backend.getDocuments(). I'll put one send(document, progress) helper on the controller and call it from all three mutation points. Only setImage passes progress = true. Typing fires on every keystroke and showing a dialog each time would be unusable, while a photo upload is heavier and deserves feedback. The progress hide goes in doFinally, so an error still dismisses the dialog. Errors are logged through LoggerRegistry rather than surfaced, because the subscriber must not crash on a failed send. One thing worth noting: the Actor replaces its documents field after each send, but the controller keeps the list it captured at construction. That list still holds the same edited objects, so the screen stays consistent, though reloaded data won't show until it's rebuilt.

This needs showProgress(boolean) on EditImageContract so the presenter can drive the dialog. The activity's createPresenter should pass getEnvironment() and getActor() instead of building a fresh empty Environment. The send subscribes without a scheduler, so with a synchronous backend it probably runs inline. That means the dialog is visibly showing exactly while backend.updateDocument executes. I should check that the subscription does not run off the main thread, since touching the view there would be wrong.

The test should swap in an Actor over a TaxiBackend subclass that records whether the progress dialog is showing at each updateDocument. Typing a number and then taking a camera photo should record false for the number and true for the photo. After that, the dialog should be hidden, and a fresh Actor over the same backend should read back the typed number and the exact bitmap. The old test that only toggles showProgress by hand can go, since this covers both show and hide through real flows.